When a user picks an image for one part and then starts picking for another part before the first upload finishes, the first image's URL is attached to the wrong part. It shows up under the newer part and is submitted with that part's images. Each uploaded image should land on the part it was picked for, however long the upload takes.

Right now uploadImage starts the upload, and the callback calls addUploadedImage(path). That method reads mPosition when the result comes back. It uses mPosition to fetch mImageLists.get(mPosition).getUrls(), to key listMap, and to call addImageToPart. mPosition is set before the photo popup opens, so a second pick that starts while the first upload is in flight moves it. The first result then goes into the second part's list and submission. The doc comment even says so. The fix is to read the index when the upload starts, not when it returns. I copy mPosition into a final local inside uploadImage and pass it through the lambda.

I keep addUploadedImage(String path) as a thin wrapper that forwards mPosition, in case other callers depend on it. The real work moves into a private overload that takes the position. Everything inside it uses the passed index. The comments on mPosition and addUploadedImage need updating to say "when the upload starts". A test should start two uploads for different parts, complete the first callback after mPosition has changed, and check that the URL lands in the first part's urls, its listMap entry and its addImageToPart call.